The outgoing call screen no longer builds against the rest of the app. Several shared types it uses (audio route, avatar type, name order, account utilities, the intent factory, theme colours) now live in different packages. Its layout's view IDs for the status bar, lock icon, status text and bad-network close button have different names. The network quality type it receives has also changed. The screen should compile and behave as before: status colours, secure and non-secure backgrounds, lock icons, status text per call state, closing the bad-network popup, and the quality label and icon.

Right now the outgoing call activity imports AudioRoute, AvatarType and NameOrder from `ha`, AccountUtils from `util`, IntentFactory from `pe` and ThemeColors from `rr`. The other screens that are moving, such as the incoming call activity, the group profile, the transfer dialog and the QR code profile, now take AvatarType from `app.display`, NameOrder from `settings`, IntentFactory from `intents` and ThemeColors from `theme`. This activity has to match, or those references won't resolve. AudioRoute moves to `audio` and AccountUtils to `account`. I'll leave `ha.AudioRouteUtils` and `util.SdkChecks` where they are, because nothing I know of has relocated them. I should still confirm each of them resolves.

The view binding is the second break. The activity uses `callStatus`, `secureLockIcon`, `statusBackground` and `closeBadNetworkPopupButton`. The layout behind ActivityOutgoingCallBinding probably names these views `textCalling`, `lockIconCalling`, `topBar` and `badNetworkClose` now. The fix is to rename the references, not the layout IDs. Renaming the layout would ripple into the XML and possibly into other bindings that share it. The logic around those views stays the same. Secure calls get the dark blue background on both the top bar and the header container, plus the blue lock. Other calls get holo green and the white lock. The status colour goes to both the text and the lock tint. Status text is chosen by call state: 2 means incoming or secure, 4 connecting, 6 disconnecting, and anything unlisted leaves it empty.

The third break is the network quality callback. `updateNetworkQuality` takes `NetworkQualityMonitor.NetworkQualityIndicator?`, but the monitor now exposes a `NetworkQuality` enum. Its values are GOOD, AVERAGE and POOR, each carrying `label`, `color` and `icon` resource IDs. `of(rating)` returns null for a negative rating, GOOD from 4 up, AVERAGE from 2 up, and POOR below that. I'll change the parameter type and keep the null branch, which clears the label, icon and description. The rest of the method body still needs a look to make sure the fields it reads exist on the enum with those names. Whatever feeds this method also needs checking. It might subscribe through `getQualityLiveData()` or the Listener with `onQualityChanged` and `onQualityUnavailable`, and it has to pass the new type, with "unavailable" mapping to null.

Edge cases worth keeping in mind: a call state with no mapped string must still blank the status text rather than keep the old one. A null quality must fully clear the indicator and not leave a stale icon. Closing the bad-network popup must still only hide `badNetworkPopup`. Other files importing from `ha`, `pe` or `rr` probably need the same treatment. Those packages shouldn't be deleted until a project-wide search shows nothing still uses them.

For tests, a UI test should check the secure versus non-secure top bar and header backgrounds and the lock drawable. It should check the status text for states 2, 4 and 6, and that it is empty for some other state. Tapping `badNetworkClose` should hide the popup. Feeding the quality update a value of each enum constant and then null should give the expected label and icon, then a cleared indicator. A plain unit test of `NetworkQuality.of` at the 4 and 2 thresholds and at a negative rating would pin down the mapping the screen relies on.